After switching from the bookshelf to the store tab, then the user centre tab, and back to the shelf, touches on the shelf's book rows do nothing: a long press opens no menu and a tap opens no book. The shelf should respond to touches again straight after the tab switch. A test should be able to hold a real finger on a row to check this.

Today the shared test helper class only offers a click, which calls performClick on the view. That skips the view's touch handling entirely, so it would never catch the problem of the shelf's list ignoring touches. AppStart already has a private longPress that sends a real ACTION_DOWN to the root view at the view's centre, waits through settle, and then sends ACTION_UP. I am moving that logic into the helper class as a public press(v, ms), with the hold time as a parameter. A long hold then gives a long press and a short hold, say 50 ms, gives a tap. AppStart's longpress step can call it with getLongPressTimeout() plus 300 and drop its own copy.

The fix itself goes in AllBookShelfRefactor.onAttachedToWindow, where I request a fresh layout on both listView and gridView. As far as I can tell, the list and grid mark their data as changed when the home pager attaches them again, and they ignore touches until they are laid out. The new Home2Activity test switches through all three tabs. It then uses press to long-press the "Alpha" row and rename it to "Delta", and taps "Delta" to check that the reader intent carries the renamed file's path.